The leave-message screen's view model identifies successfully uploaded images by comparing each item's status to a bare number, 111. That number is opaque and can silently drift from what the upload item defines. Make the success check readable and tied to the upload item's own status definition.

In `LeaveMessageViewModel`, two places ask whether an upload succeeded. `sumbitMessage` collects `Pic(it.image.imageUrl)` for every item in `mUploadItems` whose `status == 111`. `checkCanSubmit` sets `isCanSumbit` when any item has that status. The literal tells a reader nothing. If the upload item's status values ever change, these checks would quietly stop matching, and the submit button state and the submitted picture list would go wrong with no compile error.

Since no other file changes, `UploadImageItem` probably already exposes a named constant, `STATUS_UPLOAD_SUCCESS`, that still needs a quick look to confirm it equals 111. I'll reference it in both spots rather than add a local constant in the view model, so there is one source of truth. Behavior should stay identical, and a test should pin that only success-status items reach `mPicListLiveData` and enable submission.